In the edit drawer for topic instances, the two loops that sort the query results into the Usage and Purpose definitions, the subject, and the Usage and Purpose values call the loop variable `temp`. That name says nothing about what the variable holds, and it hurts readability in code that already relies on implicit rules. The view drawer uses the same pattern. I want the variable renamed to something meaningful in both drawers, so the two read the same and are easier to follow. Behaviour must stay exactly as it is.

Today the method in EditTopicInstanceDrawer makes two passes over `gec`. In the first pass, an AttributeDefinition titled "Usage" becomes `usageDef`. Any other definition becomes `purposeDef`. Anything that is neither a definition nor an AttributeValue becomes `subject`, and the last match wins. In the second pass, each AttributeValue has its first definition id read through InfoObjectUtils.getPropertyItemIds and compared with `usageDef.getId()`, and the result goes into `usage` or `purpose` through AttributeValue.find. The current item is held in `temp` in both passes. Given how much unstated convention these loops carry, a throwaway name makes them harder to reason about than they should be.

I'm renaming `temp` to `entity` because each item is a GenericEntity and the collection is a list of entities. I'm not extracting a helper or restructuring the loops. The goal is purely readability, and any structural change could alter ordering or the last-one-wins behaviour. The name `entity` is free inside each loop body, and each loop declares its own variable, so there is no clash or shadowing. I'll make the same rename in ViewTopicInstanceDrawer, which has the identical two-pass structure, so the two classes stay parallel.

I'm deliberately leaving the semantics alone. Only `defIds[0]` is checked. Any value not tied to Usage counts as Purpose. `usageDef` is dereferenced without a null check, so a value returned without a Usage definition would still fail there. None of this changes. For verification, the code has to compile, and any existing tests for the drawers should pass unchanged. A useful test would feed a mixed result set with several non-definition entities and confirm that the subject, definitions and values are assigned exactly as before.